Logging across the app goes through several different helpers: LogUtil and LogUtils classes in various cashier packages, plus a Logger in the app's own utils. This makes output inconsistent and ties app code to library internals. All callers, including the auction simple-list fragment, should log through one shared app-level utility.

Right now this fragment imports LogUtil from com.tellevik.upbc.cashier.util. In onLoadSuccess it calls LogUtil.log(tag, ...) to report the loadType before re-enabling the radio controls. Other files use other helpers for the same job: LogUtils in the cashier util, common and log packages, and Logger in cn.landania.app.ui.utils. The app now has a single LogUtils in cn.landania.app.ui.utils. It offers log(tag, msg), log(msg), d, e, debug and ignore, all but ignore over android.util.Log, so every caller can switch to it.

For this file the switch is only the import and the one call site. log(String, String) exists with the same shape and sends both arguments to Log.d, so the call keeps its meaning. I keep the tag argument rather than relying on the default TAG. The other files need the same import swap. Arguments like baseBean.getHotAuction().toString() are left untouched, so I am not changing behavior there. A compile check is the main test, plus a look that the loadType message still shows under this fragment's tag.